On the initial content list, an entry with no usable titles shows stale content. Its title list may be missing, or the translation or Catalan position may be null. In that case a recycled row keeps the translation, Catalan title and icon of whatever item it showed before. Such a row should instead appear empty, so that users never see another item's text or image in its place.

In onBindViewHolder of InitialContentAdapter, the alignment is reset on every bind through centerTextViewByLanguage. The texts and icon are only set when getTitleList() is non-null and both the POSITION_TRANSLATION and POSITION_CATALAN entries are non-null. When that check fails, nothing touches translation, title or image, so a recycled ContentViewHolder shows leftovers from a previous item. The existing comment even says so. The fix is an else branch that clears both TextViews to an empty string and sets the image drawable to null. Skipping such entries in the adapter's data would be the other option, but it changes item counts and positions. Clearing in the bind keeps the rule the alignment call already follows: every bind resets all recycled state. The click listener is still attached either way.

Related adapters probably need the same care. ContentAdapter and SubContentAdapter header binds currently check getTitleList() for null and leave the texts unset when it is null. A test should bind a titled item, then bind a title-less item into the same holder, and check that both texts are empty and the image is null.